The account screens tests are brittle now that the main screen and the profile's area loading can add extra tabs and pop up dialogs of their own. The tab assertion breaks when tabs with non-positive data appear. The birthday and choice steps break when another dialog shows up after the one the test opened. The tests should keep checking the same user-facing behaviour: the expected set of real tabs, the birthday picker and the choice lists. They should pass regardless of those incidental tabs and dialogs.

Right now the main-screen test collects `getData()` from every `TabSection` returned by `getTabFragment().getViews()` and expects exactly 1, 2, 19 and 25 once sorted. Any tab whose data is zero or negative, which is probably some kind of synthetic or non-area tab, makes the list mismatch. I'll keep only tabs whose data is greater than zero. That keeps the assertion about the real ids intact without hardcoding what the extra tabs are.

The profile flow relies on `ShadowDialog.getLatestDialog()` being the dialog just opened, both for the birthday `DatePickerDialog` and inside `choose` for the dialog holding `R.id.list`. With area loads running during `StartApp.follow(profile, 100)`, another dialog can become the latest. Then the cast fails or `findViewById` returns null. I don't want to suppress those other dialogs, because that would change app behaviour. Instead I'll iterate `ShadowDialog.getShownDialogs()` and keep the last dialog that matches: the last `DatePickerDialog`, or the last dialog containing `R.id.list`. Taking the last match, not the first, matters because earlier `choose` calls leave their own list dialogs in the shown list, so the newest match is the one just opened. If nothing matches, the variable stays null and the test fails with an NPE. That is acceptable as a signal. `Dialog` needs importing if it isn't already. No production code changes.